The empty-result parser in com.sn.camera.xmlparsers hands back a DeviceItem, the wrong packet type. Callers expecting an empty result get a device entry instead. It should return the request-style packet the rest of the XML layer expects for empty replies, so downstream handling treats them correctly.

Right now EmptyResultProvider implements PacketParser, and its private parseEmptyResult builds a new DeviceItem without reading or advancing the XmlPullParser. parse presumably returns that object as the XmlPacket. The trouble is the type: an empty reply isn't a device entry, so any consumer that dispatches on the packet class probably misroutes it or fails a cast. I'll switch the import and the return type to NmaRequest and construct one instead. That keeps the "don't touch the parser" behaviour, and I'll update the doc comment so it says the same thing.

This relies on NmaRequest being an XmlPacket with a no-arg constructor, so I still need to check that. I also need to check whether code elsewhere casts the result of this provider to DeviceItem, since those spots would have to change along with it. A test should feed a parser positioned anywhere and assert that the result is an NmaRequest instance and that the parser's event and position are unchanged.